In the PDF tools, picking a PDF for the compress tool does not compress it. Unlike the direction and encrypt tools, which rebuild the PDF locally, it is sent down the generic quick-transform route. Users should instead see a compress dialog offering the compression levels, each labelled with the size the resulting file would have. Picking a level should produce a new PDF whose pages are re-encoded at that level, saved as a record and opened on the quick-transform result page. The sizes should be real, so users can choose knowingly.

Right now the picked-PDF handler in ScanFileFragment has two special cases. The direction tool shows PdfAdjustDirectionDialog and then calls rebuild. For any type that is not PdfEncrypt, it hands off to RouterUtils.toQuickTransform. PdfCompress matches neither special case, so it falls into that quick-transform route. rebuild already does most of what compression needs. It renders the pages through LocalPicToPDF.renderPdfPages, wraps each one as an RCOcrResultBean under a new record key, runs images2Pdf with an RCPdfConfig, saves the record and navigates to the result page. Compression only has to feed it a config with compressLevel set.

The hard part is the dialog. PdfCompressDialog takes a compressSize and shows each level's size in its label, so I need those sizes before it opens. The config's compressSize is filled in by images2Pdf itself, probably. So I make the pages into a PDF once with a fresh RCPdfConfig and delete that throwaway file. The config then carries the sizes into the dialog, and the same config, with the picked level set, goes to rebuild. This renders and encodes the pages twice. I accept that rather than guessing sizes from the source file, because a guess would not match what the user gets. The sizing pass uses an empty record key, since those beans never become a record. I call setCompressLevel with the config's default level so something starts checked. The render-and-wrap code is now needed in two places, so I pull it into a small suspend helper, pagesOf, that does the IO-dispatched render and the mapping. rebuild then uses that helper too.

Edge cases: if images2Pdf returns null on the sizing pass, there is nothing to delete and the dialog probably shows whatever sizes the config holds; that deserves a look. Clicking the level that is already checked leaves the dialog open and skips the callback, which is what CompressOptionClickListener does. Supporting pieces are also needed. The compress_dialog layout needs a binding implementation that exposes optionOne, optionTwo, optionThree, optionGroup and btnCancel and wires the click handler. That binding needs an entry in DataBinderMapperImpl. checkedLevelId has to become readable from the listener.

The test picks a 1-PDF input for PdfCompress and waits for the PdfCompressDialog. It then clicks optionThree, the deep level, and loads the saved result. It checks that the result has 3 pages and that the summed image stream lengths equal the dialog's level3Size. That pins down that the offered size matches what gets built.